The record-parsing code repeats the same magic strings in many places: the default schema and table names, and the marker that stands for a null source value. It also uses vague local names like `flag`, `hm`, `keys`, `iter` and `temp`. That makes it easy for a change in one spot to drift from the others. The null marker is the worst case: it is written in one method and compared in another, so a typo would quietly break null handling. These values should live in one shared place and the names should say what they hold. Parsing behaviour must stay exactly the same.

Right now several factory methods in `CDCRecord` build their records with `setSchema("SIM_SCHEMA".toLowerCase(Locale.ROOT))`, and some also use `setTable("SIM_TABLE"...)`. I count that schema literal in about seven places. The null handling has a quieter coupling. `jsonRecursive2Map` writes the literal "SOURCE NULL VALUE" for a null field, and the multi-event method later checks `kv.getValue().equals("SOURCE NULL VALUE")` to turn it back into null. Those two strings have to match exactly, and nothing ties them together except that someone typed them the same way twice.

The other files in this cleanup already point event-type checks at a shared `CDC.Const` holder, for example `CDC.Const.OGG_AVRO_OP` and `CDC.Const.CDL_JSON` in the server setup. So I'll move these strings there too: `SIM_SCHEMA`, `SIM_TABLE` and `SOURCE_NULL_VALUE`. I could add private static finals inside `CDCRecord` instead. But the event-type names already live in the shared holder, and keeping all of these together gives readers one place to look. I keep the `.toLowerCase(Locale.ROOT)` calls at each use site. That way the constants must hold the same text the literals had, upper case included, and the lowered result stays "sim_schema" / "sim_table". I need to check that the constant values match the old literals character for character, because any difference changes table routing and null detection.

The renames are about reading the code. In `analysisRecursionJson2Map` the parameter `flag` is really the path built so far, so it becomes `objectPath`. In `getJsonPath`, `flag` and `pattern` become `parentPath` and `separator`, since they are a prefix and a "/" joiner, not a regex. In `readRecursionJson` the `hm` map becomes `map`. In the recursion-JSON method the `keys` variable holds the flattened body, so it becomes `body`. The loop variables `iter` and `temp` become `element` and `row`. In the JSONArray branch the cast into a local `array` does nothing, because the recursive call takes an `Object`, so I pass `obj` directly, the same way the JSONObject branch already does. In `fromDrsJson` I return the builder result directly instead of going through a throwaway `cdcRecord` local.

None of this should change what runs. The recursion still builds paths the same way: "/" between object keys unless the key already starts with it, "[i]" for array elements when the prefix is not empty, and the empty-prefix case behaves as before. The comparison that turns the null marker back into null now reads the same constant the writer uses. Before, it relied on two matching literals. The existing comments about edge cases, such as a null array element causing the record to be dropped, still describe the code accurately after the renames.

Other parts of the same cleanup touch `DwsClient`, `GDSKafkaServer` and `MixFileProcessorTask`. There, separators, the row-orientation default and the uppercase regex move onto `CommonUtil`, and a few typos are fixed, like `cvsHeader` and `deleteQuotas`. Those belong to the same effort but do not depend on the edits to this file. I should search for any other "SIM_SCHEMA" or "SOURCE NULL VALUE" literals that are still left in the project.

Tests should pin the output, not the code structure. Records from the CIT, IIOT single-event and BeijingAuto paths should still carry schema "sim_schema" and table "sim_table". A null field in a multi-event payload should come out as a null `field_value`. Nested bodies should flatten to the same keys as before, such as "a/b" and "a[0]". A body whose key already starts with "/" should not get a doubled separator.